On the journal detail screen, if the detail answer for a foreign journal cannot be parsed (for example, it is not JSON), the wait spinner never goes away and the read buttons never appear. The user is stuck even though the search result already carries usable URLs. The screen should stop waiting and offer the read button from the search result's own links. Also, favourites store a garbled insert time. The share text leaves out the page range whenever a different field is empty. The cover image download leaks its connection.

Right now the background thread calls JsonParser.getJourForeignDetailUrl and then posts INFO_READY, followed by URL_READY with the detailUrlInfo. When the parser throws, the catch only prints the stack trace. Neither message reaches the handler, so pbWait stays visible forever and the read buttons never show. The comment above the call even says so. The search result passed in usually has its own read URL, so this dead end is avoidable. In the catch, I will post URL_READY with a null payload. The handler's URL_READY branch should then hide pbWait and fall back to the search result's URLs. I still need to check that branch to confirm it copes with a null detail and does not dereference it. I will update the comment to describe the new behaviour. I am not also posting INFO_READY on failure. The fields may be half-filled, and the read button matters more than the info.

The favourite's insert time is stored as (int) System.currentTimeMillis(). That truncates a millisecond epoch value, so the number is meaningless and can even be negative. The right fix is to widen the field: RssFavoriteInfo's insertTime and its getter and setter become long, and the cast goes away. Anything that persists or sorts favourites by that field probably reads it as an int. That code needs a look so it stores and reads a long.

The share text checks getPagenum() for emptiness but then appends getPages(). So the page range is dropped when only pagenum is missing, and a blank value is appended when only pages is missing. The check should test the same getter it appends.

The cover loader passes new URL(...).openStream() straight into BitmapFactory.decodeStream and never closes the stream. I will keep it in a local variable and close it in a finally block after decoding. The existing MalformedURLException and IOException catches still apply.

A test should open the activity with a search result whose detail answer is not JSON and that carries a read URL. It should then assert that llRead becomes visible, which proves the wait ended and the fallback URLs were used.